SessionCreator is still wired to the old component types. It takes a ResourceLoader, sets builder fields that no longer exist, and builds a presenter through a prepare/build chain that is gone. It should build against the reworked component API, so that it compiles and keeps working like the other screens.

Today SessionCreator holds a ResourceLoader as its session and takes one in its constructor. When it creates the screen, it fills the shared ComponentBuilder2 state with the connection info and bundle. It then sets requestParams, signalConfig, eventBus and holder on the component provider and calls prepare().build() to get a Presenter. The sibling screens, MediaSessionFactory and PlayerScreen, now take AppComponent2 instead of ResourceLoader, so this class has to follow. I'll change the field and constructor type to match.

The builder this class gets from its provider probably names its slots differently now. I'll assign the request params, the listener SignalConfig, the router EventBus and the empty ObjectHolder to settingsProvider, loggerProvider, listenerRegistry and sessionRegistry. Then I'll take the presenter from build().getRenderer(), the same way MediaSessionFactory now gets it from the built registry. I still need to check that getRenderer() really returns a Presenter and that these field types match. The presenter.present(presenter.getRequest()) call stays as it is. Whatever constructs SessionCreator has to pass an AppComponent2. A test should check that onCreate returns a presented result once the state holds the given connection info and bundle.